The network request classes, including FoodListingRequest, do not build. Their reactive chains call methods named x, o and y, which are unclear and probably not on the stream type the API service returns. The requests need to schedule work off the main thread, deliver results on the observe scheduler, and keep a disposable for their listeners.

In FoodListingRequest the chain from getFoodListingContent calls x with the subscribe scheduler, then o with the observe scheduler, then y with the response observer, and assigns the result to mDisposable. The arguments make the intent clear: these are the RxJava steps subscribeOn, observeOn and subscribeWith. subscribeWith returns the observer it was given, so the value stored in mDisposable stays the observer from getResponseObserver. Nothing is gained by wrapping or aliasing the odd names, so I call the real operators directly and keep the same schedulers, observer and tag strings.

The same three calls appear in many other request and task classes, such as SignInTask, BannerInfoTask and GalleryDetailRequest, so each of them needs the same fix. In the parse method, new ItemCollection<> with the diamond probably fails to infer a type from what getCatalogListItems returns. I switch it to a raw ItemCollection and leave the null checks and the null return as they are. A test should check that a successful response reaches the listener with the expected tag, and that parsing returns null when data or its catalog list items are missing.